Search tracking cannot tell how a search was started. When a user types a keyword and submits it, or taps a hot word, the source flags that the result tabs read for tracking are not updated. They can still hold values left by an earlier search, so analytics record the wrong source. Each search should record its true origin.

Today the typed-search path hides the keyboard and posts a SearchEvent on RxBus with the keyword and the `from` string. The hot-word path is `onSearch` with type 5, which fills the search box with the key. Neither path touches the cached "searchHIstory" and "searchHot" booleans that the result tabs probably read for tracking. Whatever an earlier search left in the cache is reported again. I'll write both flags through CacheHelper just before the search starts. A typed search sets both to false. A hot word sets searchHot to true and searchHIstory to false. The key "searchHIstory" has odd casing, but I keep it exactly as written, because the readers probably use that same string.

Setting the flags before the RxBus post matters: the tabs react to the event and must find the new values already in place. The history path probably sets its own flag elsewhere, and that still needs a look. A test should run a typed search and then check that searchHot reads false. It should read with a default of true, so that a missing write fails the test.